The common module's date-formatting helper is now `com.brasavia.common.utils.TimeUtils`, no longer `DateUtils`. The share list adapter still imports and calls the old class, so it no longer builds against the updated module. It needs to move to the new name while its date and time display stays exactly as it is.

The adapter formats a time for each row with `DateUtils.format(..., DATE_TIME_PATTERN)`. It uses `look_time` when that value is non-empty and falls back to `gmt_create` otherwise. The common utilities have been reorganised: `DateUtils` becomes `TimeUtils`, and `UserManager`, `RxSchedulerUtil` and `ApiUrls` move or get new names too. The fix here is to import `TimeUtils` and call `TimeUtils.format` in both branches, assuming `format` keeps the same signature, which I still need to confirm. The look_time/gmt_create choice and the same-day check against the previous row stay the same.

The Kotlin files can get away with an import alias, `TimeUtils as DateUtils`. Java has no import aliases, so this class and `ShareFragment` have to change their call sites directly. A quick test should check that a row with an empty `look_time` shows `gmt_create` in the same format as before. I also need a project-wide search for any leftover `DateUtils` references.